When a database connection attempt fails in TbTermParDefCtr, the object can still hold a connection from an earlier call. A later failure then rolls back on that old connection instead of doing nothing. A failed connect should leave no connection behind, so error handling only touches this call's work.

Today the connect logic assigns this.conn from DBService inside a try. If getConnection throws, it rethrows as SQLException but leaves this.conn as it was. On the first call that is null. On any later call it is probably whatever connection an earlier operation left there. The insert's catch block guards the rollback with a conn != null check, and its comment says conn is null only when no connection was ever obtained. With a leftover connection, that guard passes and rollback runs against a connection this call never used. If that rollback throws, its SQLException replaces the real error.

I am clearing this.conn in the catch before rethrowing. Then "null" reliably means this call's connect failed, and I am updating the comment to say exactly that. I am not adding extra state tracking, because the existing null check already expresses the intent. Whatever closes conn in the finally block still needs a look to confirm it tolerates null. A test should make a second connect fail after a successful one and assert that no rollback is attempted and the original error surfaces.